The featured tickets screen still loads its promo logo through the old image-loading helper name. The helper is moving to a new name, so this screen needs to follow it. Otherwise the build breaks, or the screen stays tied to a name that is going away. The logo should keep loading as it does today.

Right now, when the promo `logo` string is non-empty, `FeaturedTicketsFragment` calls `ImageUtil.loadImage(promoImage, logo, new Handler())`. The comment above that call notes that `new Handler()` binds to the calling thread's Looper, so the call has to run on a thread that has one, such as the main thread. The only reason this file has to change is the helper's new name. I keep the same static `loadImage` call with the same three arguments. I also keep the handler and its comment as they are, because the threading requirement does not change with the name.

I am not adding a shim that keeps the old name alongside the new one. A single name is clearer, and the compiler will flag every caller that still uses the old one. Other screens probably call the old helper too, so I still need to search the project for every remaining reference to `ImageUtil`. I should also confirm that the renamed class keeps the same `loadImage` signature. A test or manual check should confirm that the promo logo still appears when `logo` is set. It should also confirm that nothing is loaded when `logo` is empty.